ConfigSourceCouchDB casts the result of db.getDocument(Map.class, mDocumentName) to Map in three places, even though the call already returns a Map. The redundant casts clutter the code and draw compiler or IDE warnings. Clean them up with no change in how the config document is read or created.

In ConfigSourceCouchDB, the config document is fetched with db.getDocument(Map.class, mDocumentName) and cast to Map each time. That happens on the first read, after creating an empty document with the "_id" set, and again after an UpdateConflictException. Passing Map.class probably makes the generic getDocument return Map already, so the casts do nothing beyond adding noise and warnings. This fits the wider cleanup of redundant casts and rawtypes elsewhere, such as the getDefaults() cast in ConfigDocument and the Map.Entry casts in SocketClient_CouchDB.

I'm dropping only the casts and leaving the control flow alone. The NotFoundException fallback, the creation of the Indexes design document and the conflict retry all stay as they are. I'll confirm that getDocument's signature really returns the type it is given, and that m's declared type accepts it, so this compiles without an unchecked warning. Behaviour doesn't change, so existing tests on reading, creating and retrying after a conflict should still pass unchanged.